The temp-store change screens tell each other to refresh through RxBus using bare numbers 15, 16, 17 and 18. Nothing in the code says which list each number stands for, except scattered comments, so it is easy to post or filter on the wrong number and have a list silently stop refreshing. I want every sender and listener in the temp-store change apply and verify flow to refer to these refresh signals by a readable name tied to the list it refreshes. Behaviour must not change: the same screens must still reload at the same moments.

Today the verify detail activity posts `new UpdateListAction(15)` and `new UpdateListAction(17)` after every successful action (withdraw, submit, verify and the like), then calls `finish()`. In `onCreate` it subscribes to `UpdateListAction` and calls `onReload(null)` when `getFlag() == 18`. Reading the listeners shows what each number means. `ShowTempStoreChangeApplyListFragment` filters on 15 and calls `refreshAndAutoJump`. `ShowTransferApplyDetailActivity` filters on 16. `ShowTempStoreTransferFragment`, the verify list, filters on 17. This activity listens for 18, which `AdjustVerifyDetailActivity` posts after a save. The only thing linking a sender to its receiver is a matching integer literal and a comment restating it.

The cause of the fragility is simple: an int literal carries no meaning, and a typo compiles fine. The code already shows a better pattern next door. `FinishAction` is posted and filtered with `FinishAction.TEMPSTORECHANGEDETAILLIST`, a named constant on the event class. I'll do the same and add constants on `UpdateListAction`. `SHOWTEMPSTORECHANGEAPPLYLIST` replaces 15, `SHOWTEMPSTORECHANGEAPPLYDETAILLIST` replaces 16, `SHOWTEMPSTORECHANGEVERIFYLIST` replaces 17, and `SHOWTEMPSTORECHANGEVERIFYDETAILLIST` replaces 18. Each is named after the list that reloads. I'm not introducing a separate event class per list. That would mean new subscriptions everywhere and a bigger behavioural risk for what is really a naming problem. An enum would also force a change to the constructor signature, including the `(flag, needJump, Id)` overload used by `CreateTempStoreChangeApplyActivity`.

The constants must hold exactly the old values. Other parts of the app probably post or filter `UpdateListAction` with their own numbers, and possibly with these same ones, so that needs a look before I settle the values. Keeping the values identical means any place I miss still interoperates, and the change stays a pure rename with no runtime effect. The order of posts in each success handler stays as it is. Some post the apply list first and others the verify list first. The constructor overload with `needJump` and `currentPos` keeps working, with only its first argument named.

Beyond this activity, every sender and receiver of 15–18 in the temp-store change flow has to switch together. That covers `ShowTransferApplyDetailActivity` (both its filter and its posts), `CreateTempStoreChangeApplyActivity`, `AdjustVerifyDetailActivity`, `ShowTempStoreChangeApplyListFragment`, `TempStoreChangeScanActivity`, `AddTempStoreChangeApplyDetailActivity` and `ShowTempStoreTransferFragment`. A half-migrated flow would still work because the values match, but it would defeat the purpose. The comments that explain "flag 15 and 17" are now partly redundant, and I may leave them as they are.

A test should pin the four constants to 15, 16, 17 and 18 and check that they are distinct. A behavioural check should post each named action on RxBus and assert that only the matching subscriber reloads. For example, posting `SHOWTEMPSTORECHANGEVERIFYDETAILLIST` triggers `onReload` in the verify detail screen and not in the apply detail screen. Another check should confirm that the create flow still jumps to the new item on the apply list.